The date-picker click handler reads the reminder's year, month and day through raw Calendar field numbers (1, 2, 5), with a comment to decode them. This is hard to read and easy to get wrong. It should use the named Calendar fields instead, with the same behaviour.

In ActionClickListener2 the handler builds a Calendar from the reminder's selectedMillis in the branch shown, then calls calendar.get(1), get(2) and get(5). It passes the results to a DatePickerDialog whose listener is ReminderDateSetListener and whose minimum date is the current moment. The magic numbers only make sense with the comment beside them. Replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code explain itself. The comment can then keep only the point that matters, that the month is zero-based as DatePickerDialog expects. I pass the values through unchanged, without a +1 on the month.

The same literal-field habit appears in ReminderDateSetListener (13 for SECOND), TimePickerConfirmListener (12, 11, 13) and AlarmPreviewClickListener (12). I am converting those together so that no raw field numbers remain in these handlers. The constants have the same values, so behaviour is identical. A test should check that the dialog opens on the reminder's stored year, zero-based month and day.